The user profile screen can be closed while background work is still running. Today only an unfinished logout is stopped in that case. A profile fetch or a profile save that finishes later still calls back into an activity that is already destroyed, and that can fail or touch dead UI. Once the screen is gone, an unfinished fetch should stop and report nothing. A save should still reach the server, but its result should go nowhere.

Right now onDestroy only handles mLogoutTsk. If it exists and is not finished, it clears the task's callback, cancels it, and nulls the field. The profile fetch, mGetUserProfileTsk, already lives in a field, but onDestroy leaves it alone, so an unfinished fetch still calls the destroyed activity. rushUpdate builds its UpdateUserProfileTsk as a local variable with the activity as callback and starts it. Nothing keeps a reference to it, so there is no way to detach it later. I'll store it in a new field, mUpdateTsk, so onDestroy can reach it.

The fetch and the save need different handling. A fetch has no value once the screen is gone, so I'll do what the logout does: detach the callback, then cancel, guarded by a FINISHED status check. A save changes server state, including the photo and payment data, and cancelling it partway could lose the user's edits. So for the save I only clear the callback and let it run to the end. Clearing the callback on a save that has already finished is harmless. I should check that UpdateUserProfileTsk and the fetch task really skip their callback when it is null. MissionDetailActivity has the same problem with TakeMissionTsk and gets the same treatment.

A test should destroy the activity while each task is pending. The fetch must end up cancelled with no callback into the activity. The save must still complete, again with no callback.